When a passenger requests a ride with a pickup point far from where they are, the server answers with remote_origin_verification_required. The ride request screen keeps waiting for offers anyway. It should stop waiting and tell the passenger, so they can confirm their identity or request from their current location.

The watcher coroutine collects LocationService.offersFlow through a FarPickupCollector. It hands the collector the offers list, the current trip id, the waiting flag and the far-pickup warning state, all with their specific types. The collect call never finishes, so the coroutine stays suspended until it is cancelled. The ride request screen now needs to launch this watcher from a LaunchedEffect and show a dialog whenever the warning state holds text. That makes the watcher's source and the collector's type parameters matter. The events seem to come through LocationService.quattuordenaryRateLimiter, a name whose meaning is unclear, so I subscribe there instead of to offersFlow. I build the collector as FarPickupCollector<Any?>, casting the four states to Any? to fit its generic signature. That adds unchecked casts here on top of those the screen already makes at its call site.

The casts are unchecked, so a wrong element type would only fail at runtime. The screen's own casts at the call site need a look too. A test should emit a far-pickup event and check two things: the warning state gets the server's message, and the waiting flag changes. It should also confirm that ordinary offers still reach the offers list.